The package helper's version check is named as if it meant "the installed app is current," but it actually returns true when the installed version is older than the app info. Call sites read backwards and invite bugs. The name should state what it returns, so the install-state logic reads correctly.

In DownloadListDataManager, each bean in downloadList is marked APP_INSTALLED when the package is installed and `!PackageUtil.isUpToDate(context, bean)` holds. The method's doc comment says it returns true when the installed version is older. So the condition really means "installed and no update available." The logic is correct, but it reads as "installed and not up to date." That misreading will likely lead someone to "fix" the negation and break the state.

I am renaming the method to isUpdateAvailable rather than inverting its result. Inverting would mean rewriting the body and flipping every caller's condition, which is riskier for the same gain. Renaming keeps behaviour identical. Each call site has to switch to the new name: this one and the two checks in DownloadTaskRegistry. I still need to search for any other callers. A test should confirm that an installed bean with an equal or newer installed version ends up APP_INSTALLED, and that an older installed version does not.